The StringWriter call rewriter sends calls to a hook class called FieldAccessAnalyzer. That name does not describe what the class does, which is to perform StringWriter calls and carry taint. The hook classes should have names that say what they do, so the rewriters are easier to read and maintain.

StringWriterCallRewriter builds hostClassName from FieldAccessAnalyzer's class name, with dots replaced by slashes. It then redirects StringWriter calls to the method of the same name on that host, passing the receiver as an extra first parameter. The hook class's own comment says it holds the StringWriter call replacements that propagate taint, so the name FieldAccessAnalyzer is misleading. The other rewriters have the same problem: they point at names like ArrayAccessAnalyzer or InvokeInstrumenter. I rename the hook class to SafeStringWriterUtils and update the import, the class Javadoc and the hostClassName reference here.

hostClassName comes from the class literal, not from a hard-coded string. So the compiler catches any missed reference, and the internal name emitted into rewritten bytecode follows the rename automatically. Method names and descriptors stay the same. What still needs a look is anything that names the old class as a string, such as classloader allow-lists or shading config. A test should check that a rewritten StringWriter.write call resolves to the renamed class and still propagates taint.